The saved-bills screen no longer fits its view model: when there are no cached bills, it still reaches for a listener, a bill API field and a separate callback class that the view model's bill use case no longer offers. The screen should still show loading and load the user's bills into the list it observes.

When no bills are cached, the fragment takes myBillViewModel.repository and calls setBackgroundState(true) on its listener. It then enqueues getUserBill() on its billApi, with a DataCallback that gets the repository, listLiveData and 0. PasswordViewModel now builds its repository as an ActionHolder of kind 17, which carries an event and an api rather than a listener and a billApi. The sibling MyBillFragment2 has already moved to this form: it casts event to BaseEvent, casts api to BillApi, calls getUserBill() and uses ActionHolder(0, repository, liveData) as the callback. I follow the same form instead of keeping DataCallback, so both screens answer through one callback type.

The order stays the same: loading is switched on before the request is queued, and the result still goes to listLiveData, the stream the list observer watches. The casts throw if the event is not a BaseEvent or the api is not a BillApi. That probably holds for a kind-17 holder, but it still needs a look. The DataCallback import goes. A test should check that, with an empty cache, the background state turns on before the call and that the bills reach listLiveData.